`needsConnection()` on the device interface is a confusing duplicate: for `DeviceInfoEx` it just returns `isOnline()`. Readers cannot tell whether "needs a connection" means anything beyond being online. I want callers to check online state directly and the redundant method gone, with connection setup behaving as before.

In `DeviceManager2`, two places decide whether a device gets a `DeviceConnectionInfo`. One is the loop over `newDeviceInfoExList`, and the other is the early return for a single `deviceInfoEx`. Both skip "pyronix" devices and any device whose `needsConnection()` is false. Both operate on `DeviceInfoEx`, where `needsConnection()` simply returns `isOnline()`. Switching them to `isOnline()` therefore keeps their behaviour exactly the same. Keeping a forwarding method would leave the confusing name in place, so I am removing it from `DeviceInfo2`, `DeviceInfoEx` and `BaseDevice`. I am also updating every caller in the adapters, delegates, `DeviceCameraPair`, `EntranceCardManager` and `BaseChannelListFragment`.

The real edge case is `BaseDevice`. There, `needsConnection()` returned `isActive()`, not `isOnline()`. Callers typed as `DeviceInfo2` that may receive a `BaseDevice` still need a look to confirm that `isOnline()` gives the intended result. Comments that still say "needs a connection" could be reworded. A test should pin down that online non-pyronix devices get connection info, while offline devices and pyronix devices are skipped.